The auth service web-service client code holds several locals that are written once and then returned right away, and a throwaway argument array. This makes simple methods harder to read and draws static-analysis warnings. Tidy these spots so that each method reads directly. Behaviour, results and exceptions must stay exactly as they are.

In AuthBusinessServiceImpl, generateRandom and authIdentity each store the result of invoke in a local ret and then return it. In the private invoke helper, the request is wrapped in an Object array named o, which is used only once for call.invoke. I return the invoke result directly, and I build the argument array inline within the call. Removing the variables does not change evaluation order. The null case also stays the same: if call.invoke returns null, toString still throws NullPointerException, as the existing comment says. The session-id handling after the call is unchanged.

The same pattern shows up in AuthServiceWS. There, resView is initialised to null, assigned inside a try, and returned after it. Returning from inside the try keeps the DocumentException-to-ServiceException wrapping. The test main also creates an AuthResView only to overwrite it. The initial value of extendsValue in AuthServiceImpl is probably never read; the compiler's definite-assignment check will confirm that. Existing tests should pass unchanged, and no new test is needed beyond checking the null-response behaviour.